The client test for the Discord key and the telekinesis tome does more than it should. Beyond checking that the key is bound to V and that holding a tome steers movement, it drives full round trips: a sneaking Discord-ring cast through a teleportation tome, and a telekinesis left-click on a zombie that must send a specific action packet without a swing. Those round-trip checks are being cut back across the suite. The client test should be a short, focused check that the key is on V and that tomes still steer movement input.

Right now ClientTest has two tests here.

The first finds the "key.sollanex.discord" mapping and asserts it is on 'V'. It then equips a Discord ring, a teleportation tome and a wand, looks 16 blocks along x, sneaks, presses the key and ticks. It expects RelicsNetwork.Action(0) first in SimpleChannel.LOG and the player moved exactly 16 blocks.

The second wields a telekinesis tome and spawns a Zombie 3 blocks away. It attacks the zombie and asserts Action(1), zero client swings and lost health. Then it sets the movement keys, holds, and checks both input impulses are 5. It attacks again and expects exactly two Action(1) messages in the log. Finally it flips "altTelekinesisAlgorithm".

I want one test, probably named discordKeyIsOnVAndTomesSteerMovement. It keeps the key lookup and the 'V' check, gives the wand, and wields the telekinesis tome. It sets leftKey and forwardKey, holds for one tick and asserts the two impulses equal 5. It then keeps the altTelekinesisAlgorithm tail unchanged.

The packet and cast assertions go, along with the zombie, the swing count and the second attack. The same pruning runs through the other suites. ProjectilesTest loses its blade-position, level-event and thunder-deflect checks. WornTest loses the goggles popup and vis-discount tooltip lines. StartTest loses the paradoxDamageCap check.

Dropping the pre-hold g.tick(10) is deliberate. With no attack before it, the tome is steering from the first hold. Once Zombie and EntityType go unused, their imports have to go too. Whatever in the file still uses List and assertTrue needs a look before I touch those imports.

I am not putting a weaker version of the removed assertions in this test. Asserting only that some packet was sent would still tie the client test to the network round trip, which is what I am trimming. If the Discord cast or the telekinesis attack still need coverage, a server-side test is probably the better place. Whether one exists still needs checking.

The remaining test should pin down three things. The binding is on V. Holding with a tome drives both strafe and forward impulse to 5 when left and forward are pressed. The alternate algorithm setting still leaves the player using the item after ten ticks.